The purchase plan edit form has several faults. In full-cycle mode only the first entry row's project is locked. An empty purchase-type value crashes the handler. Open-date checks change the stored date. A bill with no entry rows silently refuses to save. Deleting several rows checks only the current one. The list of already-used contract plans reads the wrong entry. Excel import leaks streams, fails on full-cycle rows and misreads numeric amounts. Picking a contract plan can clear itself. Each of these should work as users expect.

In full-cycle mode the type handler locks `purentryproject` only on row 0. Its own comment says later rows are locked in afterAddRow, so any rows already on the bill when the mode switches stay editable. I will call the existing `changeEntryPurPorject(view, false, purPlanEntrySize)` so every existing row is locked at once. I don't want another hard-coded index. The purchase-type change handler calls `toUpperCase()` directly on the new value, which fails when the combo is cleared. Treating null as an empty string lets the `PurPlanConstant.contains` check fall through and do nothing.

In both date-comparison blocks, `now1` is the `Date` object the model returns, and its hours, minutes and seconds are reset to zero in place. That probably alters the stored open date itself, not just the value being compared. I will copy the object before truncating it. The comment's rule that the date being edited is not cut stays as it is.

`checkProgConSameCycle` returns TRUE when there are no entry rows. The save/submit branch reads TRUE as "duplicate found" and cancels, but no message is shown in that case. An empty bill therefore cannot be saved and the user gets no reason. Returning FALSE makes the function mean only "a conflict exists". I will reword the comment at the call site to match. If empty bills ought to be rejected, that belongs in its own check with its own message, not hidden behind this flag. The delete check reads `getEntryCurrentRowIndex`, but the user may have selected several rows, and a used row among them can slip through. Looping over `selectRows` and cancelling on the first row that is not UNUSED covers every row.

`getExistProgramContractId` reads the entry `projectentry`. Every other part of this form works on `entryentity`, so the set of used contracts is probably always empty. I will point it at `entryentity`. The F7 filter that calls it still needs a look to confirm the field keys `contract` and `cqprogcon` exist on that entry. When picking a program contract, `purentryproject` is written outside the branch that puts `UPDATE_PROG` into the page cache. The comment says that flag stops propertyChanged from clearing the plan just picked. Writing the project without the flag can therefore wipe the selection. I will move the write inside that branch so the two always go together.

Import has three issues. The workbook and the original input stream are never closed after `workbook.write(out)`. I will close both before the variable is reused for the new byte stream. Next, `purplanList[0]` is written unconditionally. Per the comment, the project is only checked to exist outside full cycle, so in full cycle the array may be empty. There the row should take `purProject`. Finally, amounts stored as numeric cells may not come through `getCellString` in a form `parseBigDecimal` accepts. For NUMERIC cells I will build the string with `BigDecimal.valueOf(...).toPlainString()`, which avoids exponent notation. Other cell types keep the old path.

Tests should cover several cases. Switching to full cycle with three rows should lock all three. Clearing the purchase type should not throw. After an open-date comparison the stored open date should keep its time. Saving a bill with no rows should not be cancelled by this check. Deleting a selection that holds one used row among unused ones should be blocked. The used-contract set should reflect entry rows. Importing a full-cycle file should set the header project, and a numeric amount such as a large integer should land exactly.